In the key design list, a row whose entry has no design style still shows the style from whatever entry that recycled view displayed before. This makes rows show the wrong design. Rows without a style should show nothing, and rows with a style should appear normally.

In KeyDesignAdapter's bind, each holder has its designMode reset to OpenState.CLOSED. setDesignStyle is then called only when the entry's designStyle is non-null. When the style is null, nothing touches the view's style. A recycled holder therefore keeps drawing the style from its previous bind, and the existing comment admits this. After that the view is forced to redraw. I could try to reset the view's style to some empty state, but I don't know whether the designStyle view supports a cleared style. The simpler route is to control visibility.

I'll set the view to INVISIBLE when the style is null, so the row keeps its layout space and row heights don't jump. The non-null branch must set VISIBLE explicitly, otherwise a holder hidden once stays hidden after recycling. I'll update the comment to match. A test should bind a holder to a styled entry, rebind it to a null-style entry and check it is invisible, then rebind to a styled entry and check it is visible again.